The delayed close of the pre-login screen is hard to follow. Its RxJava timer, scheduler and disposable are referred to by short, unclear names. We want the standard RxJava names, so anyone maintaining the login flow can see what runs when and on which thread, without any change in behaviour.

In the branch that is not the login case, the activity starts MainActivity and then closes itself two seconds later. It builds a 2000 ms timer through `B.timer`, subscribes and observes it on the scheduler returned by `d.a.T.d.a_2.c()`, and hands it to `CacheRx.subscribeWithCache` with a `SampleProgressObserver<Long>` whose `onNext` calls `finish()`. The result is held as an `e_2`. In the settings presenter the same `a_2.c()` call becomes the Android main-thread scheduler, so this is probably main-thread work as well. I am writing it as `Observable.timer` with `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`, and typing the result as `DisposableObserver`. I keep the delay, the threads and the `finish()` call exactly as they are.

I fully qualify the schedulers inline instead of adding an import, so the edit stays local. I still need to check that `subscribeWithCache` really returns a type that fits `DisposableObserver`. MainActivityPresenter, SettingPresenter and BookshelfListModulePresenter get the same renaming, and the rest of the project needs a look for leftover short names. To test it: the project compiles, and after entry the main screen opens and this screen closes about two seconds later.